The SMS receiver that fills in the verification code during registration is hard to read and review. It checks the retrieval action, the status extra and the message extra against long hand-typed strings. It compares the status to a bare 0 and uses meaningless local names such as str, split and convertToEnglishDigits. Anyone changing the code-entry flow has to guess what each value means, and a typo in a hand-typed string would silently break auto-fill. Please make this receiver self-explanatory without changing how it fills in, validates or submits the code.

Right now onReceive matches the intent action against a literal "...SMS_RETRIEVED" string. It pulls the Status and the message text out of the extras with two more literal keys and treats a status code of 0 as success. It then splits the message on line breaks, runs the first line through activity.convertToEnglishDigits and strips every non-digit. If the bottom sheet is showing, it writes the result into code_et and either registers, shows wrong_code or shows short_code, depending on the length 4 check and the comparison with activity.code. If the sheet is not showing, it registers silently when the digits match. None of that logic is wrong. The problem is readability: the meaning hides behind raw strings, a magic 0, and a local variable that shares its name with the activity method it calls.

I'll use the Play Services names the library already provides: SmsRetriever.SMS_RETRIEVED_ACTION, SmsRetriever.EXTRA_STATUS, SmsRetriever.EXTRA_SMS_MESSAGE and CommonStatusCodes.SUCCESS. That needs two imports. Wrapping the literals in private constants of my own would also work, but it duplicates the library's values and keeps the typo risk, so the library constants are better. The locals become message, lines and digits. The same cleanup fits AppHashHelper.computeHash, which currently takes str and str2 and passes Base64 flag 3; it gets named parameters and Base64.NO_PADDING | Base64.NO_WRAP in place of the bare 3.

The library constants should hold exactly the strings used now, and SUCCESS should be 0, but I'd confirm that against the Play Services version the project ships with. I'm deliberately changing no behaviour. A null extras bundle or a non-success status still does what it does today. A test should fire an SMS_RETRIEVED_ACTION intent carrying a successful Status and a message whose first line holds a four-digit code, then check that the field is filled and register_url is reached. Two more cases matter: a wrong code must give wrong_code, and a short code must give short_code. For the hash helper, the output for a known package and signature should stay identical.